The checkout CDP fragment's binding ignores every variable passed to it, so the address CDP view model cannot be attached through the generic variable mechanism or a typed setter. Binding the view model should store it and trigger a rebind, so the layout and listeners see changes.

Right now CheckoutCdpFragmentBindingImpl.setVariable returns false for any id. A caller that binds BR.viewModel gets a silent rejection, and the fragment has no typed way to hand its AddressCDPViewModel to the binding. The binding probably already declares a viewModel variable in the layout's generated base class, since mViewModel is what a setter would write to. That needs a check, because the setter has to override something there.

I'll follow the pattern used in sibling bindings such as FlyerListItemV2BindingImpl. setVariable matches BR.viewModel, casts and forwards to setViewModel, returns false for unknown ids, and otherwise returns true. setViewModel stores the value, calls notifyPropertyChanged(BR.viewModel) and then requestRebind. Unlike the deals categories binding, I'm not adding a dirty-flag bit, because executeBindings reads no expressions from the view model yet. Null must be accepted. A test should confirm that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance. It should also check that an unrelated id still returns false.